Some local variable names in the refresh code are misleading. The settings object is called `output`, and the template key derived from each receipt asset name is called `aliasName`. Rename them so they describe what they hold and the template lookup reads clearly. Behaviour must stay exactly the same.

In RefreshFragment, once the source is confirmed to be a JSON object, it goes into a variable named `output`. Then, for each ReceiptType, the asset name with ".json" stripped goes into `aliasName`. The code looks that key up, and if it is missing it falls back to the key with "_print_tmpl" replaced by "Template". Neither name is accurate. The object is settings being read, not output being written. The derived string is the primary lookup key, not an alias; if anything, the fallback is the alias. I rename them to `settings` and `key`, which also matches the wording of the nearby comment about "the key".

This is a pure local rename. I leave the null and isJsonObject guard, the fallback replacement and the handling of what follows untouched. Related renames in other fragments and a DTO probably belong in the same cleanup, since they have the same kind of naming drift. No new test is needed. Existing tests for template lookup, including the primary key and the fallback, should still pass unchanged.